The test that creates, locates and clears a spatial distortion is flaky. While it runs, the game can spawn a distortion of its own near the test player. That distortion can take the wall spot the test builds at -65000 80 -65000, or it can show up in the nearest and clear results. When that happens, the exact chat messages and counts the test asserts no longer match. The test should be deterministic: only the distortions it creates itself should exist there. Whatever server setting it relies on must be left as it was, so other tests are unaffected.

Right now aDistortionIsCreatedLocatedAndCleared builds a wall and stands the player at -65000 80 -65000. It then runs /hyperspace createDistortion and asserts the exact chat line, including the position -65000 80 -64998. It also expects exactly one distortion and one rift at that x/z after a second create replaces the first. It checks the locate message reports 98 blocks away, that clearDistortions 50 finds nothing, and that clearDistortions 100 clears exactly 1. Every one of these assertions assumes no other distortion is around. Natural spawning tied to the player, which is probably governed per player by the Wormholes.MAX_DISTORTIONS_PER_PLAYER game rule, can break that. It can put a distortion on the wall first, it can add to the cleared count, and it can become the nearest one.

The cleanest fix is to set that game rule to 0 for the length of the test, so the player gets no distortions of their own. The alternatives the code suggests are both weaker. Running clearDistortions first only helps with what already exists, not with anything that spawns mid-test. Loosening the assertions would throw away the exact-message checks, which are the point of the test. The rule is server-wide and other tests in the class share Game.GAME.server, so I read the current value first and restore it in a finally block. That way a failing assertion doesn't leave spawning switched off for later tests.

I am assuming a value of 0 stops player-driven spawns and does not block the command itself. The test asserts that /hyperspace createDistortion still succeeds, so if the rule capped commanded distortions too, the first assertion would fail right away and show it. I set the value with most.set(0, Game.GAME.server) and restore it the same way, using the server instance the test already uses.

The test body itself stays the same, just moved inside the try. It should still pin down the created message, the single rift, the replacement by hoopa_unbound with only one distortion at that spot, the 98-block locate message, the 50 versus 100 clear radii, the rift being removed, and locate finding nothing within 500 blocks afterwards. A short comment should say why the rule is zeroed.